Right now, when the server answers an audit-data request with an error status, the app still caches that error body as the audit's schedule data. Screens then treat the audit as downloaded and try to build records from garbage. Only successful responses should be cached, so a failed fetch leaves the cache empty and is retried on a later load.

In CalendarFragment.getAuditData, the onResponse path reads the body into sResponse. On the UI thread it tries to parse an optional logout flag, then calls Common.saveAuditDataSch with the raw body no matter what. Parse errors are only printed, and nothing checks the HTTP status. The comment already says network failures leave the schedule cache empty so the next calendar load retries. A 4xx or 5xx reply breaks that promise, because its body gets stored. I'll guard the save with response.isSuccessful. I'll leave the logout parsing alone, since an error body may still carry that flag. Validating the JSON shape instead would be a larger behavioural change. The existing rule that a non-JSON success body is still saved should hold, so I'll update the comments to say that.

The same unconditional save is probably in every caller of saveAuditDataSch: SearchAuditsActivity, PastAuditsFragment, AuditDataCallback, AuditDataApiCallback and NotificationActivity. Each needs the same guard. The PastAuditsFragment list refresh probably belongs inside the guard too. A test should check two things. A non-2xx response leaves nothing stored for auditCode and the next load fetches again. A 2xx response, even one that isn't JSON, is still stored.